In the poster collage screen, and in the other editor screens that share its loading pattern, the "already loaded" flag is set as soon as the image load starts. If the activity is recreated partway through, for example on rotation, the load's coroutine is cancelled. The recreated view then sees the flag set and never loads, leaving an empty editor and possibly a stale progress dialog. A load cut short should run again on the new view, and a load that completes should still never run twice.

Right now the `inited` observer in `PosterCollageFragment` calls `loadImages()` and then `posterViewModel.markInited()` straight away. `loadImages` only launches a coroutine on `lifecycleScope`, so the flag flips before any probing, rendering or `publishProject()` happens. When the fragment is torn down, `lifecycleScope` cancels that coroutine, but the activity-scoped flag is already true. Nothing ever retries the load.

I'll move `markInited()` inside the coroutine, right after `collageViewModel.publishProject()`, so the flag means the project really was published. That gives two edge cases. First, the per-URI `try` catches `Exception`, and that also swallows `CancellationException`. A cancelled load would keep iterating, or at least fail to stop, so I rethrow cancellation before the generic catch. Second, the `ProgressDialog` is a DialogFragment tagged "loading" and is probably restored by the fragment manager after recreation. The `progress.dismiss()` at the end of the cut-short load never ran, so the new load would stack a second dialog over it. Before showing the new dialog, I dismiss any existing one found by that tag. The other load paths in `NormalCollageFragment`, `FreeCollageFragment`, `VerticalLinkFragment`, `NormalEditFragment` and `BgToEditFragment` share the same pattern and need the same treatment.

A test should recreate the activity mid-load and check that the load runs again, with exactly one loading dialog showing, and that the project is published. It should also recreate after a completed load and check that nothing reloads. Finally, it should check that an unreadable URI is still skipped and does not abort the load.